The app has no single shared place to keep its local data: album covers, the chosen included and excluded folders, and colours worked out for media items. Each feature that needs this data has to reach for storage on its own. The app should offer one local database, opened once and shared for the whole life of the process.

Today the App class holds process-wide state such as connectionState and the lateinit adConfig, but it holds no database. AppRoomDatabase covers album covers, included and excluded folders, and media colours, so it should live where everything else can reach it. I am exposing it as a property on App, built with Room.databaseBuilder under the name "gallery.db". I am not building it inside onCreate. A lazy val means the database is only opened the first time some code touches it, so startup does no extra work. It also avoids the risk a lateinit carries of being read before it is set. Lazy is synchronized by default, which guards against two threads building it twice.

Callers that now open their own instance should probably be moved over to this property. That still needs a look. A test should start the app over sample media and check that repeated reads of the database property return the same instance.